When the custom character history screen closes, it keeps listening for persona changes through the app-wide notifier. Every time the screen is opened and closed, another dead listener piles up and keeps reloading history for a finished activity. Closing the screen should end its listening.

In registerListeners, the history activity hands CharacterNotifyChangeManger an anonymous CharacterNotifyChangeListener that calls loadHistory when the persona list empties. Nothing ever takes that listener back out. The manager is an object singleton, so it holds the listener, and through it the activity, for the rest of the process. A later postValue that finds the persona list empty also runs loadHistory on a destroyed screen. The manager now has unregisterListener, so I keep a reference to the listener in a nullable field. I assign it with .also at the point of registration, which leaves the anonymous object's shape as it is. In onDestroy I unregister it before calling super.

The null-safe call covers the case where registerListeners never ran. The same leak exists in the fragments, which will drop theirs in onDestroyView. For this screen, a test should drive the activity through pause, stop and destroy. It should then check that the manager's listeners list is one entry shorter than before.